On the check-in tab, the coach's response to the user's last check-in never appears. The user has no cue that the coach has answered, and nothing happens when a response is waiting. When there is an enabled, unseen response for the previous check-in, it should open once as a dialog over the check-in tab. It must not open over other screens, and it must not reappear after it has been seen.

Several parts of the tab also need to work properly. The intro video state should be restored from the dialog's result. The Google Fit checks and setup need to actually run. The check-in photo needs its placeholder. Tapping an explainer item should open the right video.

Today `CheckInFragment` extends plain `Fragment`. Its background work is delegated to helper types that are only constructed, never driven: `IntroVideoCoroutine(this@CheckInFragment)`, `PreviousCheckInCoroutine(this)`, `GoogleFitCheckCoroutine`, `GoogleFitSetupCoroutine`, `GoogleFitSetupCoroutine2`. `VideoStateRestorer(this@CheckInFragment)` is built inside the `syleVanDialogCheckIn` result listener, but it never receives the result `bundle`. Constructing these objects probably does none of the work, so the intro video, the previous check-in, Google Fit and the video restore likely do nothing. The Glide chain uses `.l()` and `.m(...)`, and what those do is unclear. Nothing in the fragment reacts to the coach's response at all.

The missing feature is the coach response. The view model exposes `coachResponse.state`, and the coach response dialog reads it through the same `check_in_nav_graph`-scoped `CheckInViewModel`. The fragment therefore only has to collect that state and navigate to `R.id.coachResponseDialog`, passing `checkInId` in a bundle. I'll launch this collection on `viewLifecycleOwner.lifecycleScope` next to the other view-scoped jobs, so it stops with the view.

The guard has to be strict. The response must be non-null, `enabled` and not `seen`. `state.value.previousCheckIn?.id` must be non-null, because the dialog needs the id to open the check-in. `navController.currentDestination?.id` must be `R.id.checkInFragment`. That last check keeps the dialog from opening over another screen. It also stops a second navigation while the dialog itself is on top, for example if `coachResponse.state` emits again.

"Opens once" depends on `seen` flipping after display. The view model has a mark-seen piece, so probably the dialog marks it, but that path still needs a look. If the previous check-in arrives after the response, this collector won't re-fire, because it only reacts to `coachResponse` emissions. That ordering is worth checking too.

For the helpers, I'll move the fragment onto `CheckInFragmentBase` and call them as members: `introVideoCoroutine()`, `previousCheckInCoroutine(it)` with the emitted value, `googleFitCheckCoroutine()`, `googleFitSetupCoroutine()`. `GoogleFitSetupCoroutine2(...)` will explicitly `.run()`, and `VideoStateRestorer(bundle, this).restore()` will get the result bundle. Those helpers need access to the fragment, so I'll make `navController` non-private. I'll also expose accessors (`navController()`, `checkInViewModel()`, `googleFitConnection()`, `videoRepository()`, `prefsRepo`) and UI operations: `setButtonsVisibility`, which wires the status card click only while a check-in is due; `setPreviousVisibility`; `refreshGoogleFit`, which hides the card and sets `fitnessAvailable`; `requestFitnessPermission`; `updateGoogleFitSetupVisibility`; and an `ActionHandler` whose `handle()` retries with `fetchContent(true)`. `animatePercentage` bridges to `DisplayPercentageLambda` through `suspendCoroutineUninterceptedOrReturn`. The other option was a constructor-object-per-job pattern, but it needs an explicit run entry point anyway. Member calls are simpler and match what the base class provides.

Smaller fixes go in alongside. The Glide chain becomes `.asDrawable()` and `.placeholder(R.drawable.ic_no_checkin_photo)`. The explainer navigation builds `NavActions.SyleVanDialogAction` with explicit positional arguments, so position 0 still picks `CHECK_IN` and every other position picks `GOAL`. `CheckInIntroAdapter` takes the listener positionally. The other helpers and the nav action's argument order must match these signatures, so I'll check their declarations.

A test should pin down the coach dialog conditions. It should navigate exactly once to `coachResponseDialog`, with the right `checkInId`, when the response is enabled and unseen and the fragment is current. It should not navigate when the response is seen, disabled or null, when there is no previous check-in, or when another destination is on top. A second test should check that the explainer item at position 0 opens the check-in video and any other position opens the goal video.